The clinic study video adapter keeps its list of open lessons in a field named `hotList`. The name suggests a "hot" or trending list, but the field holds all the lessons passed in for this screen. That misleads anyone reading the last-row check. The field should be renamed to describe what it actually holds, with no change in behaviour.

`ClinicStudyVideoAdapter` stores the list passed to its constructor in `hotList` and uses that field in one place. It compares `hotList.size()-1` with `holder.getLayoutPosition()` to decide whether binding variable 89 is set to true for the last row. The name is probably left over from another adapter. Nothing here makes these lessons "hot", so the name hides what the comparison is counting. I'll rename the field to `lessonList`, which matches the `OpenLessons.ContentBean` element type.

This is a private field, so the rename touches only the declaration, the constructor assignment and the last-row comparison. Nothing outside the class can refer to it. I'm deliberately not touching the raw layout position or the missing header offset that the comment points out, because this change is a rename only. A test, if any, should confirm that variable 89 is still true only for the row whose layout position equals the list size minus one, just as before.